The Sber bonus block on checkout can't get its model. Its view-model factory lookup asks Koin for the bonus state class instead of the block's view model, so the block is never created from its Koin scope. The lookup should resolve and build the actual Sber bonus view model.

SberBonusViewModelFactoryLookup implements invoke() by calling KoinViewModelFactories.viewModelFactory with the owner, qualifier and parameters it was given. For clazz it passes SberBonusState::class, which is the block's state type. That type is not a ViewModel and is probably not what the Koin module declares, so the factory it returns cannot build the block's model. The fix is to pass SberBonusViewModel::class and to import that class instead of the state. The qualifier, parameters and null methodKey stay as they are. I won't wrap the state or add a separate factory, because the lookup's only job is to name the right class.

The test should build a Koin application whose module provides SberBonusViewModel together with its dependencies, such as the interactor and the checkout model. It should hand that scope to the lookup with a simple ViewModelStoreOwner, call the resulting factory, and assert that it returns a SberBonusViewModel.